The tips dialog variant that shows an image builds the general confirm dialog by hand, duplicating the same layout wiring another dialog class already has. Maintainers want this dialog to reuse that shared setup, so fixes to the general dialog apply everywhere, while it still looks and behaves the same.

Today the image variant in TipsDialog creates a BaseDialog with dialog_general, non-cancelable, sets the title, content, cancel and confirm texts and their click listeners, shows it, then sets the image resource on iv_dialog_general_img. WarningDialog probably already has showGeneralDialog with the same parameters doing all of that except the image. Other dialogs (NavigationDialog, PhoneListDialog, LoadingDialog) are being folded onto shared helpers too, so I'm doing the same here: create a WarningDialog, call showGeneralDialog, then set the image on its dialog and return it.

I still need to check that showGeneralDialog keeps setCancelable(false), binds the same ids, and stores the shown dialog in the dialog field, or getView will fail. A fresh WarningDialog instance is used instead of a shared one, so its own dismiss logic will not close another open warning. A test should confirm the texts, both listeners, the image, and that the dialog cannot be cancelled.